In LiveActivity, tapping the search field calls a handler named onBackClick, yet it does not go back. After the login check it opens the live search page. The same misleading name appears on several screens, which makes click wiring hard to read. The handler should be named for what it actually does.

In LiveActivity, initListeners subscribes throttled clicks on et_search to a private method called onBackClick. That method calls requireLogin on UserSession and, only if it returns true, asks NavigationManager to open SearchLiveActivity. Nothing in it navigates back. Anyone reading the listener list would assume the search box closes the screen. The sibling handlers onCategoryClick and onStatusClick are named for their actions, so this one stands out. The same generic name is also reused in other activities for unrelated actions such as clearing history and stepping to the next month.

I'll rename the method to describe its action and update the lambda in initListeners to match. Behaviour stays exactly the same: same throttle, same login gate, same target page. The other callers of that name live in their own classes with their own private methods, so each gets its own descriptive name separately. Because the method is private, no other caller should break. A compile is probably the main check, along with a quick tap test confirming that the search still opens only after login.